The sort menu's theme picker builds and shows its popup through unclear internal members of PopupMenu (an inflater class f_2, fields a and c, method a()). This makes the code hard to read and fragile. It should use PopupMenu's ordinary public API, and the menu must behave exactly as it does today.

Today openThemePicker creates a PopupMenu anchored on themeNameView. It then does three things through unclearly named members. It inflates menu 2131558407 with a j.f_2 built from the context into the field menuAttacher.a. It assigns a DispatchingCallback(8, this) to the field c. It calls a() to show the popup. I want the public equivalents instead: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, and show(). The import of j.f_2 then goes away. The other call sites I'm touching, such as BaseFavoritesFragment's sorting popup, use the same named PopupMenu API. Keeping it consistent avoids a mix of styles.

Passing DispatchingCallback to setOnMenuItemClickListener only compiles if it implements PopupMenu.OnMenuItemClickListener. So its interface list has to swap MenuPopup.ItemClickListener for that, and its popup-callback override probably needs checking too. Behaviour should not change: the same menu resource, the same callback branch 8, and the same anchor. A test should open the picker, then check that the menu has the resource's items and that a click reaches branch 8 of DispatchingCallback.